ImageItem types its image parameters and its getImage return value as Action, which makes no sense for a bitmap. Its resource lookup also goes through ResourceLoader. It should take and return the project's bitmap image type, and load resources through the shared application context. That way it matches the other image-bearing UI classes and stays compilable against them.

ImageItem is a stub. Its constructors, setImage and getImage all use the Action type for what is really a bitmap. loadResource ignores the Class argument and hands the path straight to ResourceLoader.getResourceAsStream. The same migration is happening elsewhere in the project. ChoiceList, Sprite and AnimatedSprite move their image parameters to BitmapImage and their resource access to AppContext.getResourceAsStream, and Screen now obtains its context from AppContext. If ImageItem keeps Action and ResourceLoader, it diverges from those classes. Callers passing a BitmapImage would probably no longer compile, and ImageItem would keep a dependency on ResourceLoader that the other classes drop.

I change the signatures to BitmapImage and point loadResource at AppContext. Its javadoc needs the same update. The other methods stay empty stubs, and getImage still returns null, so there is no behaviour to port. Any remaining callers that pass Action values still need a look. A test should check that ImageItem accepts a BitmapImage, and that loadResource returns whatever AppContext yields for the path, whatever Class is passed.